The demand list test currently starts the demand list screen directly, so it never checks that a buyer can actually get there from the app. I want it to start from the main screen's mine tab and reach the list through the same taps a user makes. That way a broken entry point fails the test.

Right now myDemandsByStateOpenTheirDetail logs in as buyer01 and calls Robolectric.setupActivity on DemandListActivity. That skips how the screen is reached: MainActivity, the mine tab and the mine_demand entry. If that entry stopped launching the list, or launched it with the wrong extras, the test would still pass. I'd rather open MainActivity with an empty Intent through the base class's open helper. Then I click mine_layout to switch to the mine tab, click mine_demand, and use follow to take the started DemandListActivity from main. I'm assuming open, click and follow in InquiryTestBase behave the way their names suggest, and that is still worth a quick check.

The rest of the test's checks stay as they are. The list shows three items, 丙酮 comes first with its iv_point gone, and a row opens DemandDetailActivity. Once setupActivity is gone, the Robolectric import has no use, so it goes, and MainActivity gets imported. I'll also update the doc comment to say the test starts from the mine tab.